The page view's frame-cycling thread keeps running after the activity that owns it is destroyed. Nothing stops it, so every book opened leaves a thread behind that wakes every 400 ms and keeps holding the view. When the page view is torn down, its animation thread should stop promptly. The activity test should also show that the first page's frames still cycle, and that exactly one such thread exists and is gone after destroy.

Today `ImagePageWidget.init()` creates its frame-cycling thread as a local anonymous `Thread` subclass. The thread loops forever: it sleeps 400 ms, swallows any exception from the sleep, then swaps bitmaps under `objBmp`. Because the reference is local and the catch ignores interruption, nothing can stop it. It outlives the view and the activity. The fix is on the widget side: keep the thread in a field, interrupt it from `onDetachedFromWindow`, and make the sleep's catch return instead of looping again. A volatile stop flag would also work. Interrupting is more direct, though, because the thread spends nearly all its time in `sleep`, so the interrupt ends it at once and not up to 400 ms later.

One edge case: if the interrupt lands while the thread is outside `sleep`, the interrupted status should still make the next `sleep` throw at once. So it probably still exits within one pass. Detach is a good hook because it runs when the activity's window is torn down.

In the test I extend the existing first-page test, renaming it to say it checks the cycling until destroy. I snapshot `Thread.getAllStackTraces()` before starting and keep the `ActivityController` rather than calling `get()` straight away. After confirming the frames change, I diff the live thread set against the snapshot. I keep only threads whose class name starts with `ImagePageWidget`'s name, since the anonymous subclass is nested there. I assert there is exactly one. Then I drive `pause().stop().destroy()`, join that thread for up to 2000 ms, and assert it is no longer alive.